The goods manager test that takes "农夫山泉 550ml" off the shelf from the 自营商品 tab is flaky. A late list answer can rebind the rows after the 下架 entry has been found, so the tap hits a stale or folded menu. The test should reliably end with goods g101 at status "2".

Right now the test waits in a loop until the row's 下架 entry is visible, tapping the row's `more` button if it isn't. It stores the found view in `off[0]`, and only after the loop does it tap that view's parent and wait for g101's status to become "2". The comment already admits the problem: a list answer arriving late rebinds the rows and folds the menu. That can happen after the loop returns, so the cached view belongs to a folded or reused row. The tap is then lost and the final await times out. The row lookup itself also awaits inside the polling lambda, which is awkward.

I'll fold the whole sequence into a single await whose condition is the real goal, g101's status equal to "2". On each poll I look up the name in the decor view fresh. If it is present and the status isn't "2" yet, I tap 下架's parent when it is visible, or `more` when it isn't. The polling then reopens the menu and retaps until the backend status flips, without holding on to any view between polls. The risk is a double tap of 下架 while the first request is in flight. That is probably harmless, since status only needs to end at "2".